On the second cargo-detail screen, a refresh can leave the page showing stale state. If an earlier load had empty remarks, the remarks row stays hidden even after new data brings remarks. The VIP memo block can stay hidden the same way. The memo text can also keep opening an old link after the new memo has none. Each refresh should show exactly what the current data says.

The refresh callback on `HuoXiangQingActivity2` sets view state one way only. When `appMarks` is empty it hides `linlinlin`, but nothing makes that row visible again. When `vipMemo` is empty it hides `baizhu_lin`, yet the non-empty branch never makes it visible. When `memoUrl` is non-empty it puts a click listener on `baizhu_tv` that starts the web view, and the other case leaves whatever listener was there. The callback can run more than once on the same views, so leftover state from an earlier response leaks into the next one.

I'll make each branch set its state explicitly. That means an else that makes `linlinlin` visible, setting `baizhu_lin` visible in the non-empty memo branch, and clearing the listener with `setOnClickListener(null)` when there is no URL. I prefer this to resetting everything at the top of the callback, because it keeps each decision next to its condition. The same pattern of one-way visibility and stale listeners appears in the first detail callback, in `ZhaoHuoFragmentHodler`, and in the `DYMy*` holders, so those get the same else branches. The lock-text block right below probably needs a look too.

A test should refresh twice, first with empty remarks and memo, then with non-empty ones, and check that both rows come back. It should also check that tapping the memo after a URL-less refresh starts no activity.